On the 12-point elbow fabrication result screen, the second label that shows the PUNTO 12 measurement is captioned "PUNTO 32". That point does not exist, and the wrong caption can mislead someone marking a cut. It should read "PUNTO 12", matching the value it displays.

Inside fabricarcodos_de_12puntos, both textView12 and textView122 (the view with id resultado_injerto_num33) go through LabelText.showWithUnit with valueB1 and the "mm" unit. The comment above the second call already says it shows the same value as PUNTO 12. Its StringBuilder prefix, though, is "PUNTO 32 =". On a 12-point layout a point 32 makes no sense, so the caption is a typo and the number is right. I only change the caption text. The value, the unit and the view binding stay as they are. Renaming the view id would not fix what the user sees, and it could touch layouts I would still need to check.

Nearby labels may have the same kind of slip. I am fixing only this one. A test, or a manual check on the screen, should confirm that resultado_injerto_num33 shows "PUNTO 12 =" followed by the same valueB1 in mm as resultado for point 12.